Two comments in the doctors presenter explain `loadLocations(Context)` and `loadDoctors(Context)` as the "Context version" of a delete-dialog and edit-dialog split. Neither method does anything to do with those dialogs, so the comments mislead readers. The docs should describe only what the code really does.

Right now `loadLocations(Context)` calls `interactor.showUserDialog(context, this)`, and `loadDoctors(Context)` calls `interactor.showProductDialog(context, this)`. The comments above them describe something else. They pair these methods with no-argument `onUserCleared` and `onEditorHidden` callbacks that supposedly reach the view's `showDeleteDialog` and `showEditDialog`. Nothing in either method body touches a delete or edit dialog. I still need to check whether those no-argument callbacks exist and where they route. Either way, the comments try to explain odd method names with a pairing the bodies don't support.

I'm deleting the comments rather than rewriting them. The methods are `@Override`s, so renaming them to match their behavior would spread into the contract interface. Writing a new explanation would also tie the docs to a pairing I can't back up. The `DoctorsView` note about "three dialog methods" and Context overloads makes the same claim, so it goes too.

Behavior doesn't change. If a test is wanted, it should check that each method forwards the same context to its interactor call, with the presenter as the callback.